Code reaches the OneID login, environment-login and garage APIs in two different ways: some callers read them straight off `OneIdApis`, while `OAuthRefreshTokenManager` goes through `getInstance()`. All callers, including the account data loaders, should go through one shared `OneIdApis` instance. That keeps them using the same API objects and lets the holder be reshaped without leaving some callers out.

The account data loader has three entry points. The profile loader and the garage loader run their bodies on `Dispatchers.IO`. The token refresh launches on a main-thread scope with no dispatcher given. Each one builds a repository from `OneIdApis.envLoginApi`, `OneIdApis.loginApi` or `OneIdApis.garageApi`, read as if they were static members. The refresh manager instead calls `OneIdApis.getInstance()`. Having two access styles for the same holder invites drift, and they may not even return the same objects. So I am standardising on one instance accessor, `OneIdApis.instance`, and reading every API through it. I am not switching everyone to `getInstance()`, because that would keep a call-style getter where a property reads more naturally from Kotlin.

In this file only the way the API handles are fetched changes. The dispatchers, the preferences lookup, the repository construction and the callbacks stay as they are. The instance may now be touched first from an IO thread, so its creation probably needs to be thread-safe; that still needs a look. Every other caller has to move too: the login activity, several view models and the refresh manager. `ServiceUpdateViewModel` still reads `OneIdApis.loginApi2` directly, so whether that member stays static needs checking. A test should confirm that the loaders and the refresh manager get the same API objects from the shared instance, and that profile, garage and refresh results still reach their callbacks.